The PolicyInfoHolder's _type() fails with a NullPointerException when the holder is empty, as it is for a fresh out parameter before unmarshalling. Callers building requests need the type code without setting a value first, so _type() should work on an empty holder.

Right now PolicyInfoHolder._type() returns value._type(), so it asks the held PolicyInfo for its TypeCode. A holder for an out parameter usually starts empty, and anything that asks for the type before a value is set, such as when a request or argument list is being built, dereferences null and throws. The class comment even admits this by telling callers to set the value first. That is an awkward rule, and it goes against how holders are normally used.

The type code belongs to the type, not to any one instance, so I will return PolicyInfoHelper.type() instead. The generated helper is the standard place where a type code lives, and it does not depend on the holder's state. I also have to update the class comment to say the value need not be set. A test should call _type() on a holder built with no value and check that it equals PolicyInfoHelper.type(). When a value is present, the result is probably the same as before.